When the media player rejects a station's stream URL outright, the station detail screen should still tell the user that something went wrong. It should show the usual offline/network error text and switch the play button to the error icon. Without this coverage, a regression here would leave users with no feedback that playback failed.

The station detail tests already cover playing a station and the status text and icon that follow. A refused URL is a different failure path. The player throws while the data source is being set, instead of reporting an error later, so the screen may never get an error update at all. I want a test that pins the user-visible result. I register an IllegalArgumentException for the stream's URL through ShadowMediaPlayer.addException, open the detail for one saved stream, click btnStnPlay, and deliver the service update for that stream.

The test asserts two things. The status text must be exactly "Error!!. Station may be offline. Please check your network too..", and the play button must show alerts_and_states_error. I use the same message the screen gives for an offline station, not a new one, because to the user a bad URL and an unreachable station look the same. If the test fails, I still need to check how the service catches exceptions from setDataSource and passes the error state back to the activity.